The home screen's click handler sends its navigation requests through a LiveData call with an unclear one-letter name, `k`. Anyone reading the handler cannot tell whether the value is delivered at once or queued for later. The same pattern appears in the other home-related view models. I want these calls to read as the standard LiveData API, so the delivery semantics are obvious. Navigation targets, bundles, ad identifiers and feature-flag behaviour must stay exactly as they are. This matters because the ordering of these emissions decides which screen opens, and whether an interstitial is shown.

Each branch of this handler follows the same shape. It asks the fragment's view model whether a remote-config key is enabled, such as IS_INTER_HOME_ANDROIDS, IS_INTER_HOME_APPS, IS_INTER_HOME_PRIVACY, IS_INTER_HOME_USAGE or IS_INTER_HOME_UNINSTALLER. If the key is on, it builds a DestinationData from three things: a destination id, an optional bundle, and an array of integer ids. It then pushes that object into navigationLiveData via `k`. If the key is off, it navigates directly through `b_2.i(fragment).i(id, bundle)`. One branch differs slightly: its destination id comes from the incoming `num` rather than a fixed resource.

The problem is readability, not behaviour. `k` says nothing about what it does. Elsewhere in the home code there is a second opaque method, `i`, used on the same kind of object. Judging by how HomeViewModel uses the two, `k` is probably the synchronous set and `i` the deferred post. That distinction matters. A synchronous set delivers to active observers before the click handler returns. A post hops to the main thread later, and it can coalesce with another post made before it runs.

I will express these calls as setValue, not postValue, even though postValue looks like the "safer" general choice. That choice would change semantics. These emissions happen inside a click callback, on the main thread. Deferring them could reorder navigation relative to anything else the click triggers, or drop a rapid second request. The goal is a pure rename of the existing behaviour. So every `k` becomes setValue and every `i` on a LiveData becomes postValue, matching what each call already does. The direct navigation fallback through `b_2.i` is a different object and stays untouched.

The same rename runs through the other home handler variant, AppDetailViewModel's onClick, ScanCountCollector and HomeViewModel's click dispatch. ScanCountCollector runs inside a suspend lambda, so I need to check that it resumes on the main thread, because setValue requires that. I also need to confirm that the MutableLiveData type these fields use exposes setValue and postValue publicly. Edge cases are unchanged by the rename. Null bundles are still passed as null. The `num`-derived destination keeps its value. The null id from a null view in AppDetailViewModel still flows through as null.

A test should pin down the behaviour for both states of the flag. With the relevant key enabled, triggering each home action must leave the expected DestinationData in navigationLiveData immediately, without idling the main looper. The expected object carries the same destination id, the same bundle or null, and the same integer array. With the key disabled, navigationLiveData must receive nothing, and direct navigation must happen instead. For the postValue paths in HomeViewModel, a test should show that the value arrives only after the main looper runs.